The smart home module still calls the old logging, toast, dp-conversion and progress-dialog helpers from the `common.utils` and `common.log` packages. The rest of the app is moving to one consolidated set of helpers. The Mijia skill and the screens around it are now the holdouts, which keeps two helper APIs alive and stops the old ones from being removed. Move this code onto the shared helpers and keep behaviour the same: the same toast texts, the same hint padding and margins, the same logout progress dialog, and the same log tags and messages.

Today `MijiaSkill` imports `AppLogger`, `DensityUtils`, `ProgressDialogUtils` and a `ToastUtils2` from `common.utils`. It uses them for several things:

- toasts on logout failure, a missing Mijia app, an empty stored device id and an auth failure;
- debug logs tagged "MiJiaSkill" in the auth callbacks;
- dp-to-pixel conversion for the auth hint view's padding (15, 5 and 6 dp) and right margin (20 dp);
- the "正在退出..." progress dialog shown while the logout request goes out over `SocketMgr`.

Nothing is wrong with the behaviour itself. The need is that these helpers are being folded into a single set, and every caller has to move before the old classes can go.

The replacements map almost one to one:

- `AppLogger.debug` becomes `LogUtil2.debug`, with the same tag and message.
- `DensityUtils.dp2px` becomes `DimenUtils.dp2px` from `commons.utils`.
- `ProgressDialogUtils.create` becomes `DialogUtil.createProgressDialog`, with the same four arguments (context, title, empty message, null).
- `ToastUtils2` now comes from `common.util`, where the method is `showToast` rather than `show`.

The related files follow the same pattern. `MijiaAuthFragment`, `RegionDialog` and the Kookong fragments move from `AppLogger` and `LogUtils` to `LogUtil2`. There, `AppLogger.log` and `LogUtils.info` become `LogUtil2.info`, and `LogUtils.logError` becomes `LogUtil2.error` with the exception passed through.

I could instead keep the old classes as thin deprecated wrappers that delegate to the new ones, and touch no call sites. That is less churn, but it keeps both names importable. New code would keep reaching for the old ones, and the old packages could never be deleted. Updating the call sites directly is mechanical, the compiler catches anything missed, and the old classes can then be removed.

There are a few things I need to check rather than assume:

- **Dialog return type.** `logoutDialog` is a field whose type was chosen to fit what `ProgressDialogUtils.create` returns. It calls `show()` and `hide()`, and it is compared to null. I need to confirm that `createProgressDialog` returns a compatible type. If not, the field's declaration has to change too.
- **Empty-string toasts.** `showToast` should handle empty strings the way `show` did. The auth failure path passes `bundle.getString("extra_result_msg", "")`, which can be empty. If the new helper suppresses or shows empty toasts differently, that is a visible change, and it probably deserves a look.
- **Unit conversion.** `DimenUtils.dp2px` must round the same way and use the same density source. Otherwise the hint badge shifts by a pixel or two.
- **Log levels.** Moving `AppLogger.log` to `info` is a choice of level that I should keep consistent with how `LogUtil2` filters output.

Beyond this file, the files that are not yet updated still need the same treatment. After that, no imports of the old `common.utils` toast, dialog and density helpers, or of `AppLogger` and `LogUtils`, should remain. Only then can the old classes be deleted. The string resources, the `SocketMgr` calls, `SimpleSharedPref` usage and the auth flow stay as they are.

Tests should pin down what a user sees:

- the logout-failure toast falls back to "退出登录失败" when `SocketErrorMsgUtils` returns an empty message;
- a non-1 send status shows that same text;
- an empty stored device id shows "授权失败！" and returns before `IAuthMangerImpl` is initialised;
- the logout dialog is created once, shown, and hidden on both failure and send;
- the hint view keeps its dp-based padding and margin and stays `GONE` until the login state reports 2.

A build that passes with the old helper classes removed is the strongest check that the migration is complete.